Several methods on the deposit service are named for things they don't do. createDeposit only searches deposit operations. updateDeposit only reads the info for an operation. getDepositQuantities returns NIR records, and getDepositStatus returns NIR info from the deposit summary. The misleading names make callers and readers think these calls write data. They should be renamed to describe what they actually return.

In the repository implementation, createDeposit takes a DepositOperationsSearchModel and just forwards to remoteDepositRepository.getDepositOperations. updateDeposit takes a deposit id and a DepositOperation and returns OperationInfoModel2. getDepositQuantities takes three ids and returns a list of DepositNirModel2. getDepositStatus returns remoteDepositRepository.getDepositSummary. None of them creates, updates or computes quantities. Callers like OperationsResultPresenter and NirItemsPresenter read as if they mutate state when they only load data. I'll rename them to searchDepositOperations, getOperationInfo, getDepositNirs and getNirInfo, matching the models they return and the screens that use them. I'm only renaming because the bodies already do the right thing.

The interface DepositService has to change along with the implementation. Its javadoc also changes: the comment on getOperationInfo now says it takes an operation id and its type, and the getDepositOutputList note now refers to getDepositNirs. The implementation's javadoc for the search method should name getDepositOperations, the method it actually calls. All call sites must be updated: DepositNirPresenter, NirPresenter, NirItemsPresenter, OperationsResultPresenter and DepositDocumentsTest. Behaviour doesn't change, so the existing tests in DepositDocumentsTest should still pass under the new name: two operations with total enter volume "18.20", and the server error message for deposit 99.